The Samba file service and the screens that listen to it spell out every broadcast action as a full string literal, repeated by hand in senders and receivers. The worker state is a bare 1 or 0. A one-character typo in any copy would silently break the link: a dialog would never show, or a progress poll would never stop. I want each action name and each state value defined once and used by reference everywhere, with the same runtime values, so that copy, move, delete, compute and refresh behave exactly as they do now.

Right now `SmbFileService` builds its intents from raw strings such as "com.lorvivio.android.action.ALERT_DIALOG" and "com.lorvivio.android.action.FILE_EXISTS". It also matches `mAction` against literals for MOVE, COPY, MOVE_LOCAL_TO_SAMBA, COPY_LOCAL_TO_SAMBA and COMPUTE. `SambaManager` and `FilesFragment` repeat the same literals in their `IntentFilter`s and in their `onReceive` branches. The state field `mState` is set to 1 in `onStart` and to 0 on every stop path, and each worker loop tests `mState != 0`. `SambaManager` switches on `case 1` when it reads `getState()`. None of this is wrong today. It is fragile, because the sender and the receiver only agree by textual coincidence.

The namespaces are inconsistent too. Some actions live under "com.lorvivio.android.intent.action." and others, ALERT_DIALOG and FILE_EXISTS, under "com.lorvivio.android.action.". That is easy to get wrong when copying. Centralising these names in `MyConstants`, which the service and both receivers already implement, removes that risk. The service already uses `ACTION_REFRESH` unqualified in `onDestroy`, so this pattern is established. `FilesService` already uses `STATE_RUN`, so the state constants probably exist and I only need to use them here.

I could build the strings from a shared prefix. I could also switch to an enum for state. The prefix does not fit because the prefixes differ between actions. An enum would break `SambaManager`'s int switch on `getState()` and the volatile int. Plain `static final` constants keep the values identical and keep the switch legal. I will write them as `MyConstants.ACTION_…` at the call sites so the origin is obvious, even though the class implements the interface.

The main edge case is value drift. Each new constant must hold exactly the old literal, including the odd "action." prefix for ALERT_DIALOG and FILE_EXISTS. Otherwise a receiver silently stops matching. `STATE_RUN` must equal 1 and `STATE_STOP` must equal 0, or anything still reading the raw number breaks. `STATE_RUN` also has to be a compile-time constant so `case STATE_RUN` compiles. The SERVICE_FINISHED filter in `FilesFragment` should become `ACTION_FILE_SERVICE_FINISHED`. That name differs from the literal's tail, so I need to confirm its value is still "com.lorvivio.android.intent.action.SERVICE_FINISHED", because something else sends it. The stop semantics must not change: `onStart` sets the run state before starting `FileThread`, and `onDestroy` and many error paths set the stop state so loops exit after the current item.

Beyond this service, `SambaManager` and `FilesFragment` must switch their filters and comparisons at the same time. Whatever starts the service with MOVE, COPY or COMPUTE intents and whatever sends FILE_COMPUTED also need checking, because they probably still hold literals. While I am at it, `FilesService` reads its extras through hard-coded keys, one of them a foreign "net.neilgoodman…" string. Those should use `EXTRA_FILES`, `EXTRA_RESULT_RECEIVER` and the receiver's `RESULT_*` keys, with matching changes at the put side in `FilesFragment`. The put and get sides must agree after the change.

A test should pin down that each action constant equals its previous literal, and that `STATE_RUN` and `STATE_STOP` are 1 and 0. A round-trip check should follow: a broadcast built from `ACTION_ALERT_DIALOG` or `ACTION_FILE_EXISTS` is accepted by the filters registered in both receivers. Calling `onDestroy` mid-run should leave `getState()` reporting stop, and a delete request through `FilesService` should still deliver the files list and the progress bundle to its receiver.